Several Robolectric test classes (LoginActivityTest, SettingsTest, CourseFragmentTest, LiveClassesTest and probably others) each carry their own private helper for reading a TextView's text by name. Some also have one for counting a RecyclerView's rows, or for navigating to the course tab. The copies are identical boilerplate that drift apart and clutter every test. The shared test phone should offer these reads and that navigation once, so tests stay short and consistent and new tests don't copy the helpers again.

In LoginActivityTest, a private text(name) method casts phone.device.find(name) to TextView and returns getText().toString(). SettingsTest and LiveClassesTest contain the same method, and LiveClassesTest and CourseFragmentTest also define rows(), which casts to RecyclerView and returns the adapter's item count. CourseFragmentTest additionally has toCoursePage(), which goes to the home screen, selects row 2 of tb_home and pauses. None of this depends on the test class, so it belongs on TestPhone next to device and server.

I'll add text, rows and a navigation method, which I'll call toStudyTab, to TestPhone. Then each test calls phone.text(...) and phone.rows(...), and the private copies and their now-unused TextView and RecyclerView imports go away. I'm keeping the names text and rows so call sites change only by the phone. prefix and the assertions read the same. I considered putting these on device instead. But device already exposes find, tap, type and row as low-level primitives, while these are test-level conveniences. Keeping them on the phone alongside toHomeScreen fits better. LiveClassesTest still imports TextView for other uses, so that import stays there.

Behaviour must not change. text still throws a ClassCastException or NPE if the name doesn't resolve to a TextView, exactly as before, and toStudyTab must keep the pause after selecting the tab so the course list has loaded. The existing tests are the check here. Login's countdown regex, the settings dialog titles, the course row counts and the live-class row counts should all pass unchanged through the shared helpers. Any other test class with its own copy should probably be migrated too.